In the glucose settings screen, the method that runs when the user taps the units row is called setupNavigationMenu, yet it has nothing to do with navigation. It builds and shows the glucose unit choice. The misleading name makes the code hard to follow and should be fixed.

The method currently named setupNavigationMenu fetches the glucose unit items from UnitTable.getItems(UnitTable.GLUCOSE) and reads the saved unit id from local settings under "glucose", falling back to Units.GLUCO_DEFAULT. Presumably it then presents those choices. Its only caller in view is the click listener on R.id.lay_units. Because this is a BaseMenuActivity, the name suggests the method sets up the activity's menu, which it does not. A reader could take it for a lifecycle or menu hook, or someone could later add real navigation setup beside it and get confused.

I'll rename it to showUnitPicker, which says what it does, and update the lay_units click handler to call the new name. The method is private, so I expect no callers outside this class, though I'll still search the class for other references. Behaviour must stay exactly the same. No new test is needed beyond confirming that tapping the units row still opens the unit choice with the saved unit preselected.